Several Compose screens, including the contract termination box, fetch strings and drawables through hard-coded integer IDs instead of named resource references. These numbers are unreadable and can point at the wrong resource, or break, whenever the resource table is regenerated. Each lookup should refer to its resource by name so the code stays readable and keeps working.

In ContractTerminationBoxContent, the active-contracts state currently shows a heading via stringResource(2131952488), and each product's content box gets its painter from painterResource(2131230995). Literal IDs like these only stay correct as long as the generated resource numbering does not change. Adding or removing any resource can move them silently, and nobody can tell from the code which text or icon is meant. The fix is to import the app's R class and use R.string.contract_termination_select_product and R.drawable.ic_contract_termination. I want the compile-time symbols, not constants that wrap the numbers, because the numbers themselves are what is fragile.

The same pattern appears in the login form, the SEPA form and the order summary sections, so I am converting those together. Some other files also need the R import. Before picking each name I have to check which resource the old number actually resolved to, so the visible text does not change. A screenshot or UI test should confirm that the heading text and the termination icon render exactly as they do now.